On the city picker screen, the app crashes if search results, or the reset to the full city list, arrive before the city list has been set up. The code expects a section-header decoration to already be attached to the recycler. The screen should tolerate that timing and still show results, with section headers updated once they exist.

Right now both the search-result observer and the branch that restores the full list read `mDataBinding.cityRecycler.getItemDecorationAt(0)` and hard-cast it to `SectionItemDecoration`. The existing comment admits the weak spot: index 0 is only the section decoration once setupList has run. Before that, the lookup fails because there is no decoration at index 0. If some other decoration ever sits at that slot, the cast fails instead. Either way the activity crashes.

I'll guard both sites the same way. I check `itemDecorationCount > 0` before looking anything up, use a safe cast `as?`, and call `setData` through `?.`. If no decoration exists yet, there are no headers to recompute, so skipping is correct. The rest of each path runs unchanged: `cityList` is still assigned and the adapter/empty-view logic still executes. A cleaner fix would keep a field reference to the decoration created in setupList, but that touches setup code I'd rather leave alone for now. I'm updating the comment to match. A test should deliver search results, and separately trigger the clear-key branch, before setupList runs. It should assert there is no crash and that the adapter and empty view still update, and that headers are recomputed once the decoration exists.